Calls to DBGeneralFactory across the code and the tests pick their table with bare integers: 7 for shifts (Posses), 11 for sales, 12 for sale lines, 4 for item groups, 8 for prices, 6 for the counter, 13 for tax and 16 for service charge. A reader cannot tell which table a call touches without looking up the mapping, and a mistyped number compiles without complaint and quietly works on the wrong table. Every call site should name its table in a readable way that maps to the same integers, so behaviour stays exactly the same. The goal is readability and fewer silent mix-ups.

In this settings test, DBGeneralFactory takes a bare integer key to choose its table. The shift fixture is added with addData(7, shift). The reset test checks getAllData(11) for sales, 12 for sale lines and 4 for item groups, and after the shift is opened from the Kasir screen it checks getAllData(7) again. Nothing in the test explains what those numbers mean. Anyone reading "assert 0 rows in 12" has to go find the key mapping to learn that the assertion is about sale lines.

The same literals appear in the sale tests, the master-data tests and in POSSave itself. POSSave does deleteData(11, sale), updateData(6, ncount), addData(11, sale), and so on. So the problem is spread across the code base, and the fix is one shared set of names in DBConstant that every caller uses: POSSES_KEY, SALE_KEY, SALED_KEY, ITGRP_KEY, PRC_KEY, NCOUNT_KEY, TAX_KEY and SC_KEY. I could declare private constants at the top of each test class, but that would copy the mapping into several places, and those copies could drift away from the production code. An enum would give stronger type safety, but it would mean changing the DBGeneralFactory signatures and everything behind them. Named int constants give readability while leaving the factory API as it is.

The important constraint is that every constant keeps exactly the integer it replaces. If POSSES_KEY were anything other than 7, or SALED_KEY anything other than 12, the tests would still compile and would then check the wrong tables. So when I define or check DBConstant, I confirm each value against the factory's dispatch before changing any callers. I also need to check whether constants for these keys already exist somewhere else. If they do, I should reuse them rather than create a second source of truth. The change is mechanical: add the import, then swap each literal for its named key at every call site in this test, in the other job tests and in POSSave. Other classes that call the factory with literals probably need the same treatment, and a search for integer first arguments to addData, getAllData, getDataById, updateData and deleteData will find them.

No new test is needed because behaviour does not change. The existing tests are the check. The settings test should still pass unchanged in meaning. It seeds a shift and sees the sale leave the day's totals. Resetting transactions empties sales and sale lines but keeps items. Resetting all data empties items and item groups. Opening a shift produces exactly one Posses row, after which the reset button is disabled. If any of these starts failing after the swap, the cause is a constant whose value does not match the old literal, and that is exactly the mistake this run is meant to catch.